The end-to-end test classes that drive the app against the stub server each carry their own copies of the same plumbing. They lay out a RecyclerView at phone size, simulate a GPS fix, install a Robolectric geocoder that answers a fixed address, and hand-roll an HttpURLConnection form POST to the server's `_stub/` routes. The copies have already started to drift. I want one shared home for these helpers next to the server rule, so the ride tests read as the rider's story, not connection and shadow boilerplate.

In the ride jobs test, `laidOut` measures a list at 1080 wide with an at-most 1920 height and lays it out so its rows exist. `fix` takes the application's LocationManager and simulates a GPS location with 5 m accuracy and the current time. `stub` opens an HttpURLConnection to the server's base URL plus a route, posts `request_id=<ride id>&<more>` as a form body, asserts a 200 response and closes the stream. `advance` builds its `steps=` fragment by hand. The destination-change test builds a Geocoder, shadows its `setFromLocation` with one Address and assigns it to `AppUtils.geocoder`. The outstation/rental and drawer test classes repeat the geocoder block almost word for word. The outstation/rental class also pulls in URL, URLEncoder and Session imports for its own posting, so the same plumbing lives in three places.

ServerRule already owns the server, resets `AppUtils.geocoder` to null in its teardown and has a companion with `waitFor`. That makes it the natural place for these helpers. The geocoder helper in particular belongs beside the code that clears it. A geocoder installed through the rule is then forgotten by the rule, and nobody has to remember that pairing test by test. `fix`, `laidOut`, a `deviceGeocoder(context, address)` that installs the shadowed Geocoder and returns it, and an `addressLine` builder go in the companion. Tests can import them statically and call them as before. Posting is an instance method, `post(path, form)`, because it needs `server.baseUrl()`.

I could keep `stub` taking a raw query string and just forward it. A map of pairs is better, because then `post` can URL-encode every value once, correctly, for every caller. The old fragment was sent unencoded. `stub` becomes a vararg of pairs spread after `request_id`, and `advance` passes `"steps" to "$steps"`. One small difference: with no extra fields the old body ended in a dangling `&`, and the new one doesn't. The server should not care. `post` also sends the Session's access token as a Bearer header, since the same helper serves the rider's real API calls in the other classes. `_stub/` routes probably ignore that header, which is worth checking. `post` still asserts 200, and it returns the body instead of discarding it.

The shared `fix` now idles the main looper after simulating the location, which the local copy didn't do. Any caller in this file that idles right after a fix is now doing it twice. That is harmless but worth a look when tidying. The stronger behaviour also means the location listener has run by the time `fix` returns, and the map-pickup tests may lean on that.

Beyond moving the bodies out, this file drops the imports that only the local copies needed: Geocoder, AppUtils, Context, Location, LocationManager, RecyclerView, HttpURLConnection and URL. It imports the three companion functions instead. `shadowOf` and `assertEquals` stay, because other tests here still use them. The other two test classes switch to the shared helpers in the same way. The outstation pickup test keeps the Geocoder that `deviceGeocoder` returns, because it refers to it later.

There is no new behaviour to pin down, so the measure is that every ride, outstation, rental and drawer test still passes unchanged in intent. Advancing the ride through `_stub/advance` must still move it on. Changing the destination must still place the drop at the geocoded point. Lists passed through `laidOut` must still have rows. Teardown must still leave `AppUtils.geocoder` null between tests.